Calculated questions misbehave in several related ways. A formula with exactly one variable is evaluated as if that variable were 0.0. Renaming a variable while keeping the same count leaves old variable sets in place, holding values under names that no longer exist. Lowering the number of variable sets does not truncate them correctly. And an answer tolerance of zero written with a different scale, such as 0.00, is treated as a real tolerance, so a range gets displayed. Each case should behave as the author of the question expects.

Four separate defects sit in this class, and each is small and local. In the evaluation path, size is computed as variables.length - 1, and the last entry is meant to be passed to evalAtJ instead of being bound. The guard is size > 0, though. With a single variable, size is 0, so the guard fails and evalAtJ gets 0.0 rather than variables[0]. Using size >= 0 sends that lone value through as J. With no variables, size is -1, so 0.0 is still passed and nothing is indexed. The comment above it currently says that one or none both yield 0.0, and I need to correct that too.

Next, when definitions are updated, existing variable sets are thrown away and regenerated only if the first set's variable count differs from variables.size(). Renaming a variable, or swapping one for another, keeps the count the same. The stale sets then survive, keyed by names the formula no longer uses. The length check is the right cheap first test, but I also need a name check. I'll add a private helper that takes the first VariableSet and the VariableDefinitionMap. It returns false if the lengths differ or if any value's name is not a key in the definitions, using containsKey. Since the lengths are equal and each name is found, the sets line up with the definitions, unless a set contains duplicate names, which I'm assuming does not happen. I'll only check set 0, because all sets are probably generated together from the same definitions, as the existing code already assumes. The comment on that block should now say "names differ" rather than "length differs".

Third, in the count adjustment, the branch runs when currentCount > count, yet it calls variableSets.truncate(count - currentCount). That argument is always negative there. Judging by the surrounding logic, truncate probably takes the target size, so the call should be truncate(count). I should confirm truncate's contract in VariableSetMap before relying on it.

Fourth, tolerance checks use equals against BIG_DECIMAL_ZERO. BigDecimal.equals compares scale, so a stored tolerance of 0.00 is not equal to new BigDecimal("0"). In that case the range text is emitted and hasTolerance is true. Switching both call sites to compareTo(BIG_DECIMAL_ZERO) != 0 ignores scale. The javadoc on the constant currently explains the equals behaviour, so I'll rewrite it to describe compareTo. I'm keeping the constant rather than switching to BigDecimal.ZERO, to avoid touching other users of it.

Edge cases to keep in mind are an empty variable array, which should still give J = 0.0, and truncating when count equals currentCount, which is already excluded by the strict comparison. I also need to make sure getAnswerToleranceValue never returns null on these paths. Both the old equals call and the new compareTo call dereference it, so nothing changes there.

Tests should cover the following. A one-variable formula such as J*2 should evaluate using the variable's value. Renaming a variable while keeping the same count should regenerate the sets, with the same number of sets and the new names. Reducing the set count from, say, five to two should leave exactly two sets. A tolerance of 0.00 should produce no range argument and report no tolerance, while a non-zero tolerance still does.